The test suite's fake media store in CommunityTest has to spell out every abstract ContentProvider method itself. It implements onCreate, getType, insert, delete and update as do-nothing stubs, and other fake providers probably do the same. This boilerplate hides what the fake actually models. The test's Media provider should declare only the query and call behavior it cares about.

Right now CommunityTest.Media extends ContentProvider directly. Because of that it carries its own onCreate returning true, plus getType, insert, delete and update that return null or 0. The only behavior that matters is query, which serves the picked item's file, and the call that returns a Bundle with an EXTRA_STREAM pointing at a scanned media Uri. I want a shared base in GalleryJobs, MediaProvider, to hold the inert defaults. Media then extends it and keeps just its two overrides. Putting the base beside the code that reads the media store means other fakes can reuse it. A private base local to this test would leave the same duplication everywhere else.

Once the stubs are gone, the ContentProvider and ContentValues imports are unused and need to go. I still need to check that GalleryJobs.MediaProvider is reachable from this test and that its onCreate returns true, so the provider still initializes. Any manifest registration of Media should keep working, since the class name is unchanged. The existing picking and camera-scan tests should pass as before, and they pin down that query and call still behave the same.